The inject lambda for FareRepository in the application module still relies on unclear Koin names: the import `Sg.KoinComponent` and the chain `getKoin().a.d.b(null, null, ...)`. It should use the readable Koin API that the rest of the app is moving to. That way the dependency lookup is clear to anyone reading it, and it matches the sibling inject lambdas.

Today `AbstractTicketlessApplicationInjectDefault7.invoke` reaches FareRepository through `getKoin().a.d.b(null, null, FareRepository::class)`. Nothing in this code says what `a`, `d` or `b` mean, although the sibling lambdas make clear it is a plain lookup with two null leading arguments. I plan to spell it out as `scopeRegistry.rootScope.get(FareRepository::class, null, null)` and import `org.koin.core.component.KoinComponent`. This is the same form the other inject lambdas and `TicketlessSingleOf10` now use, with `get(clazz, qualifier, parameters)` in place of the old ordering. The one thing to get right is the argument order: the class moves to the front and the two nulls follow it.

The result stays `Any?` with no cast, so a mistyped or null value still surfaces only at the caller, as before. The remaining `Sg.` and other unclear Koin references across the project still need a look. A test should resolve FareRepository through this lambda from a started Koin root scope and check that it returns the registered instance.